Item holders in the community comment screens and other lists get their screen density, timestamp formatting and clipboard copy from several different helper classes, some from a screen tool and some from two separate general utility classes. The same job is done through different entry points depending on the file, which makes the code hard to follow and change. I want these holders to use one shared helper, and the visible output should stay exactly the same.

Right now `NewCommentItemHolder` takes its `density` field from `ScreenUtil.getScreenDensity(mContext)` and formats `release_time` with `CommonUtils.formatTimeStamp(timestamp, "MM-dd HH:mm")`. Other holders follow the same pattern but pick different helpers. `GiftCardItemHolder` formats through `TimeUtils.formatTimeStamp` and copies through `CommonUtils.copyString`. `ActivityListItemHolder` also uses `TimeUtils`. The game and trade holders read density through `ScreenUtil`. So there are three helper classes covering overlapping jobs. I am moving every one of these call sites to a single class, `BTUtils` in `com.sy277.app.utils`. I am not adding another wrapper on top of the existing helpers.

This should change nothing a user sees. Every call keeps its arguments exactly: the same millisecond value (seconds × 1000, with the long casts left in place) and the same pattern strings. The `try/catch` blocks that swallow parse failures stay too. In `NewCommentItemHolder` the density field initializer still runs after `AbsItemHolder`'s constructor, so `mContext` is already set when the helper reads it. `NewTradeItemHolder` still imports `CommonUtils`, probably because it calls other methods there. I am not removing the old classes now. Whether anything else still uses them needs checking separately.

In each touched file I swap the imports and drop any that become unused. A test should confirm that `BTUtils.formatTimeStamp` gives the same string as the old formatters for a fixed timestamp and patterns such as "MM-dd HH:mm" and "yyyy-MM-dd". It should also confirm that `getScreenDensity` returns the display density and that `copyString` reports success the same way as before, so the gift-card toast still appears.